Across the document and media screens, the server's "data" object is held in a local variable with the vague name obj before Gson turns it into a Document_bean. That makes these handlers harder to read. The name should say what it holds, with no change in behaviour.

In DocumentDetaiCannotShowlActivity, the response handler takes json_result.getJSONObject("data") into a local called obj. It then replaces currentBean with the Gson-parsed Document_bean and passes that bean to DocumentUtils.judgePermission. The comments already say the whole bean is replaced. The generic name obj says nothing about where the object came from, and many sibling screens repeat the same pattern: the music, video, image and play activities and DocumentUtil. I will rename the local to dataJson in each of them so the code reads the same everywhere. This is a rename only. I am not extracting a shared helper, because each handler does different things after parsing.

The rename has to cover every use inside each block. In PlayMusicActivity, for example, a second block reads file_url from its own data object, so the getString call must use the new name. There are no behavioural edge cases. A build plus the existing flows, opening a document and checking that the favourite and permission buttons still render, are enough to confirm nothing changed.